The nameplate overlay still targets the old scene and reader APIs. It reaches the map layer through the former world holder class, using the old screen-coordinate method names. It reads its strings with the old UTF reader call. Neighbouring sprite code such as speech bubbles and NPCs is moving to the renamed scene class and reader API, so the nameplate has to follow or it falls out of step with them. The name text should also sit above the sprite's full maximum drawn height, the same way the other overlays measure it.

Right now Nameplate works out the anchor for its name text and its shadow through GameWorld.mapLayer.screenX/screenY. It lifts the text by this.target.animation.getHeight(). In load it pulls the name text, the three lines, the extra string and each task name with readUTF. The scene holder is being renamed to MapScene, and its layer now exposes toScreenX/toScreenY. DataReader exposes readString. SpeechBubble and Npc are switching at the same time. Any of the old references left here would probably stop the module from compiling, so every one of them has to move together.

For the vertical offset I could keep animation.getHeight() if it still exists. But SpeechBubble and Npc now measure sprite height as getMaxBounds().bottom minus getMaxBounds().top. Npc's shadow code even replaces getHeight() with that same expression. Using it here too keeps nameplates, bubbles and NPC labels lined up from one source. A nameplate could otherwise drift against a bubble on the same target. I'm writing the subtraction inline, as the sibling classes do, rather than adding a helper, to keep this a mechanical migration. If getHeight() measured something other than the max-bounds extent, names will move slightly; that's the intended alignment. The ordering and layout of load stay the same; only the string read call changes. That matters because any change there would shift the byte stream for every field after it.

Other callers of the old names elsewhere in the project still need a look. A test should load a serialized nameplate and check that the title, the three lines, the extra string, the flags and the task entries come back in the same order. It should also check that the name's screen y equals toScreenY minus the max-bounds height for a sprite with known bounds.